The class that awaits an array of deferreds and returns their results in order reaches coroutine and null-check helpers through opaque local classes, `setStacked` and `pointInView`. That hides what each call does. Other classes in the project are moving to the standard Kotlin runtime helpers. This one should do the same, so that the suspension check and the uninitialized-property failure are easy to read and behave the same way as elsewhere.

Today `awaitAll` builds its cancellable continuation from `setStacked.intercepted(completion)`. It compares the outcome of `extraCallbackWithResult` against `setStacked.getCOROUTINE_SUSPENDED()` and calls `getMinWidthMajor.probeCoroutineSuspended` only when the call really suspends. Elsewhere in the class, an unset `current` goes through `pointInView.throwUninitializedPropertyAccessException("")`. These calls match the Kotlin runtime's `IntrinsicsKt.intercepted` and `getCOROUTINE_SUSPENDED` and `Intrinsics.throwUninitializedPropertyAccessException`. Sibling classes such as ViewHolderBase, SequenceEmitter, setTabSelected and the EdgeToEdge views are switching to those in the same sweep. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.intrinsics.IntrinsicsKt` and call them directly. I am not adding another wrapper, because that would keep the indirection this task is meant to remove.

The logic stays exactly the same: same mode argument of 1, same `onMinimized` call, same identity check against the suspension marker, same empty message string. The `return null` after the throw is unreachable and stays. I still need to check whether `setStacked` and `pointInView` have other callers before deleting them, and leave `getMinWidthMajor` alone. A test should cover three cases: all deferreds already complete returns the ordered list without probing, a pending deferred returns the suspended marker, and reading an unset property throws UninitializedPropertyAccessException.